The order-detail feed view, and several sibling order and print classes, refer to the cancel-feed model types through nested dotted names under OrderInfo. They do not resolve against the net type package as it is now declared, and the app's R class is not imported. The views should build against the current model and resources again, with the cancel-feed display left as it is.

ViewDetailFeed holds a `feed` field typed as the wrapper nested under OrderInfo.OrderBasic. While building the feed rows it takes each entry from `feed.feed_list` into a final local typed as the nested ApplyCancelFeedState. That local has to stay final because the part-refund listener captures it. The class also uses R.id lookups such as tv_part_refund without importing the app's R. The model types in com.baidu.lbs.net.type are probably declared under the dollar-joined names, so the dotted references do not resolve. I will import OrderInfo$OrderBasic, OrderInfo$OrderBasic$ApplyCancelFeedStateWrapper and OrderInfo$OrderBasic$ApplyCancelFeedState, and use them for the field and the loop local.

A narrower fix in this one file would just break again in the other files that use the same types. So I am making the same substitution in ViewDetailCardError, ViewDetailDisableReason, ViewDetailUserInfo, ViewSimpleCardUserInfo, PrintTestUtil (including OrderInfo$Gift) and ActivityPrintTest. I am also adding the com.baidu.lbs.xinlingshou.R import where R is used. Logic is untouched: the empty-refund_price check and the text setters stay the same. The check afterwards is that the module compiles and that the feed view still renders one row per `feed_list` entry with its title and time.